Key presses and touches should reach only the room the sketch is currently showing. A room that has been built but is not on screen must not fire its bound jump, step or shot methods. Nothing currently checks this, so stray input to hidden rooms could go unnoticed.

Today `keysAndTouchesCallTheBoundMethods` starts a `RoomSketch` with `Level::new`, so the `Level` is the shown room from the start. The test only proves that bindings fire. It cannot catch a `Level` that hears input while another room is on screen. I want the same test to cover both sides. The factory builds a `Level` and keeps it in a one-slot array, but returns a plain 400×400 `JRoom` as the shown room. I then press A and D, run 50 ms so held keys get a step to act on, release both, and send a touch down and up at 10,10. After that, `jumps + steps + shots` must still be zero.

I chose to extend this test rather than add a new one. Setting `sketch.room = level` and running 50 ms lets the existing checks continue on the very same object. That proves the once-hidden room responds normally once it is shown. The input routing code still needs a look so the test's expectation holds.